The assertion-failure calls in the wishlist content view model wrap each source line number in a redundant `((double) (N))` cast before putting it in the `double[]` of the diagnostic `DynamicObject`. Neighbouring view models and actions carry the same noise. It makes these long, already hard-to-read lines harder to scan and diff, and it hides the plain number a reader is looking for when matching a failure to its source. The wanted outcome is that every such call site writes the line number as a plain numeric literal, with behaviour and reported values unchanged.

Each failure path in this class calls `Asserts.INTERNAL_fail` with a `haxe.lang.DynamicObject` built from the string keys `className`, `fileName` and `methodName`, plus one numeric key, `lineNumber`, whose value lives in a `new double[]{...}`. Today each of those values is written as `((double) (45))`, `((double) (56))` and so on. There are seven of these sites, with the values 45, 56, 83, 384, 135, 184 and 196 spread over the constructor, `actionPassed`, `onTrioUpdated` and `processDetailSubscription`.

The cast does nothing. An int literal inside a `double[]` array initializer already goes through widening primitive conversion in Java, so `new double[]{45}` and `new double[]{((double) (45))}` hold the same value. The compiler folds both to the constant 45.0, so the class file, and with it the runtime behaviour, should not change. What the cast does add is two layers of parentheses in lines that already run to several hundred characters. That slows reading down and makes review of any real edit here tedious.

I could write `45.0` instead of `45`, the form the person item model already uses. But the plain integer is the smallest edit, and it matches the number in the source file that the `fileName`/`lineNumber` pair points to. It is also the form I am using in the subscription content view model and the sports-pass action, so the tidied files stay consistent with each other. I will not touch the other arguments: the boolean flags, the expression text and the message concatenations stay exactly as they are. Some of those also carry redundant casts, such as the `(IdSetSource)` inside `Std.string(...)`, but that cast sits on a `get(279)` inside the message, outside the `lineNumber` literal. I leave it alone so this stays a pure literal cleanup.

The edge cases are few. The values must stay identical: 45, 56, 83, 384, 135, 184 and 196 each keep their number. I must not touch anything except the `lineNumber` literal, or I risk breaking the key/value pairing in `DynamicObject`. The only other thing to check is that each array stays `double[]`, which it does, so no overload or reflection lookup on the field's type shifts.

The same pattern shows up elsewhere, so the cleanup goes across the sibling classes rather than just this file. `SubscriptionContentViewModelImpl` gets its line numbers unwrapped, and I am also dropping a redundant `EmptyObject` cast there. `SportsPassSubscribeActionImpl` gets the same treatment, along with dropping repeated `(Offer)` casts on a local already typed `Offer`. `WishlistPersonItemModelImpl` loses casts around `""` and around `trioObject` passed to `Type.getClass`. Other files with the same idiom probably exist and deserve a search for `((double) (` so the style converges.

No behaviour changes, so a test should pin down exactly that. It should trigger each failing assertion path, for example constructing with a null seed, or with a seed whose `idSetSource` is not `IWishlistFields`, or with an unsupported action type in `actionPassed`. It should then check that the captured position info reports the expected `methodName` and a `lineNumber` equal to the same double as before: 45.0, 56.0, 384.0 and so on. Beyond that, a clean compile of the touched classes is the main check.